The list view models no longer match their shared base list view model. Each overrides a differently named loading hook, and some use an old database accessor. The base therefore cannot drive loading, refresh and event handling the same way everywhere. The hand-account picker screen needs to conform.

SelectCalmeRixViewModel overrides `loadData` to return every row from `queryAll`, logging them as JSON. It also overrides `isRefreshable`, and it reaches the DAO through `HandAccoutDataBase.ins().handAccoutDao` as a property. The sibling view models each override a hook with a different name: `loadEntities`, `loadAudioList` and `a`. The base list view model is being unified around one `loadAll` hook. `loadData` probably becomes the public trigger that callers invoke, as `loadRings` does, so overriding it here would replace the trigger itself instead of supplying rows.

My plan is to rename the override to `loadAll` and switch to `getInstance()` and the `handAccoutDao()` function, matching the other view models. `isRefreshable` stays as a plain property, because it probably no longer exists in the base. I opt into `isEventBusEnabled()` the way `HandAccoutBookDescViewModel` does, so this screen still reloads when account data changes. That last point still needs a check against the base class. The loading behaviour itself stays the same: it still returns all rows and logs them all. A test should pin down that `loadAll` returns exactly what `queryAll` yields and that event-bus handling is enabled.